On the partner invitation dialog, tapping an action like 生成二维码 does nothing. The share item view never keeps the invitation link it is given, so every click stops at the empty-link check. The actions should work on the link passed in.

ShareItemView has a gurl field that starts as an empty string, and the click handling bails out when it is empty. share() accepts several arguments. It only copies shareUrl into createImgData for the QR image and ignores everything else. Nothing in this class ever assigns gurl, so the actions quietly do nothing. Probably no other code sets it either, but that still needs a check.

The fix is to store shareUrl in gurl inside share(), next to the existing setShareUrl call. That way the click actions and the QR image data use the same link. Assigning it from the click path or adding a separate setter would leave two sources of truth, since share() is already the entry point callers use. An empty or null shareUrl will still hit the existing empty check, which is the right outcome. I should also update the field and method docs.

A test should open the partner invitation dialog after the token link comes back and grant the storage permission. It should then click collage_generate_qr and assert that the "正在生成图片" toast appears.